In the PayPal binding screen, the OK handler stores the two entered emails in variables named p1 and p2, which say nothing about what they hold. Rename them so the code reads as an account and its confirmation, with no change in behaviour.

Right now onBtnOkClick reads etPaypal and etPaypal1 into p1 and p2. If either is blank or they differ, it shows the bind_paypal_tip toast. Otherwise it finishes and posts a PaypalBindEvent carrying p1. The names hide which field is the real account and which is only the re-typed check. That matters because only the first value is posted. I'm renaming them to account and confirmation. This is a local rename only, touching the condition and the event argument, not the field names. Renaming etPaypal1 would also mean changing the layout binding, which is a wider edit than this clarity fix needs.

Behaviour must stay exactly as it is. The equality check stays exact, so a trailing space still fails the match, as the existing comment notes. I'm deliberately not adding trimming, since that would be a behavioural change. The same kind of naming cleanup is going into the profile and master-apply screens alongside this one. A test should check that matching non-blank inputs post the first field's text. It should also check that blank or mismatched inputs, including a trailing-space difference, show the toast and post nothing.